The class behind `TabExposureHelper`'s pending report task has a generic, uninformative name. Its doc comment is what says it serves only two callers: the exposure report (kind 9) and the subscribe banner's delayed start (kind 12). Readers should see that from the name itself wherever the class is built.

Right now `TabExposureHelper` holds `pendingTask` as a `PostedTaskRunnable(this, 9)`. `SwitchRunnable` posts a `PostedTaskRunnable(banner, 12)` with a 100 ms delay after the banner adapter and indicator are attached. The class's doc comment names exactly those two uses. So the name "posted task" hides what the class does, and only the comment records it. I will rename the class to `ExposureReportAndBannerStartRunnable` in its own file, in the `androidx.emoji2.text` package, along with its constructor. The target/kind fields and constructor signature stay as they are, so behaviour does not change.

I am choosing a rename over splitting the class into two runnables, because a split would need its internals reworked. Every reference has to move with the name: the import and field type here, and the fully qualified Kotlin call in `SwitchRunnable`. I should search for any other use, such as reflection or keep rules. There is nothing new to test beyond confirming that the project builds and that kinds 9 and 12 still dispatch as before.